The stopwatch dialog fragment's setup code is hard to read. It calls window features and flags by bare numbers (1, 1024, 0) instead of their named Android constants. It targets API level 11 as a literal. It casts the results of findViewById for no reason. It uses local names like dialog_block, DialogMain_block and numberpageradapter that say nothing about what they hold. The close-click listener also uses vague parameter names. I want this code to read clearly so it is easier to maintain, and the dialog's behaviour must not change at all.

Right now onCreateDialog builds a Dialog from getActivity(), stored first in a local called dialog_block. It calls requestFeature(1) and setFlags(1024, 1024) on the window. It sets the content view and gives the window a ColorDrawable(0) background. It fetches getActivity() again into DialogMain_block to build a CustomPagerAdapter from the "List" integer list. It then casts the ViewPager and ViewPagerIndicator returned by findViewById and registers a PageChangeListener held in a throwaway local. Everything works. The problem is that a reader has to know that 1 means no title, 1024 means fullscreen and 0 means a fully transparent color.

My plan is to swap each magic number for the constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, Color.TRANSPARENT for the background, and Build.VERSION_CODES.HONEYCOMB in the @TargetApi annotation. These constants have exactly the same values, so nothing changes at runtime. This only needs two new imports, android.graphics.Color and android.os.Build. Window and WindowManager are already imported. The existing comment about a zero color should now talk about a transparent background.

The two FragmentActivity locals only hold getActivity() for a single use each, so I'll call getActivity() inline and drop the FragmentActivity import. findViewById is generic in recent AndroidX/platform APIs, so the casts to ViewPager and ViewPagerIndicator can go and the types are inferred. I'd rather do that than keep the casts. I'll rename the locals to pagerAdapter and viewPager and pass new PageChangeListener(this) straight to addOnPageChangeListener. The public indicator field keeps its name, because PageChangeListener probably reads it through the fragment.

The ordering has to stay exactly as it is. requestFeature must still run before setContentView, as the existing comment warns, or the platform throws. setCanceledOnTouchOutside(false), the close-button wiring and the 80% height calculation that follows stay untouched. In CloseClickListener I'll rename the constructor parameter sdf to fragment and onClick's param to view. The field outerFragment and the dismiss behaviour stay the same.

Since nothing should change in behaviour, a test should check that the dialog still has no title and is fullscreen. It should check that the window background is transparent and that a touch outside does not cancel the dialog. It should also check that tapping close dismisses the fragment and that the indicator count equals the number of entries in the "List" argument. An instrumented test that opens the fragment with a small list, swipes pages and presses close would cover all of this.